The stream wrapper that keeps reading until a buffer is full, and the classes around it, use parameter and local names like paramArrayOfByte, i, j and k. These say nothing about what the values mean, so the loop that fills the buffer is hard to read and to check. Rename them to meaningful names, with behaviour unchanged.

In FullyReadInputStream, read(byte[]) loops until the count reaches the buffer length. It asks the wrapped stream for the remaining bytes at the current offset. If the wrapped stream reports end of stream, it returns -1 when nothing has been read yet, and otherwise returns the partial count. With names like i, j and k, and an odd "i + 0" offset, it takes effort to see that this is correct. I'm renaming to in, buffer, length, total, read and readLimit, and dropping the "+ 0", which is a no-op. The other renames in the same class (the constructor and mark) and in ResourceLoader and TextAreaOutputStream are the same kind of cleanup.

I'm keeping the loop's structure exactly as it is rather than restructuring it, so the review is purely about names. The local named read does not clash with the method or with wrapped.read, because Java keeps variables and method names apart. Since the behaviour should be identical, the existing tests should pass as they are. The cases worth a test are a stream that hands back data in short chunks, a stream that ends partway through the buffer, and an empty stream, which should give -1.